When VideoListFragmnet2 is created only through its newInstance factory, without a files list, its screen comes up only partly wired. Tapping the last-played list row, and probably other controls, does nothing. It should stay fully usable even when it has no list.

Today the setup code in onCreateView runs inside a try whose catch is empty. The factory probably leaves "FilesList" out of the arguments. Even so, getArguments() is non-null, so getArgument is assigned from a null serializable and becomes null. After that, a few things throw. One is the title lookup, which parses group_pos to index Constant.groups. Another is getArgument.get(0) for tvLocation, which fails on a missing or empty list. Either exception is swallowed, so every listener bound after that point, including btn1 and the row click handlers, is never attached.

I will treat a missing "FilesList" like no arguments at all. I expect getArgument to keep its default list; I am assuming it is non-null, and that needs a check. The title and location updates will run only when the list has entries. I am keeping the try/catch but logging the exception, so the next failure can be seen instead of vanishing. The test builds the fragment through newInstance, clicks lin_last_play_song_list, and expects the toast " >>>Toast ".